The resource list crashes on rows whose create time is short: any value longer than 10 but under 19 characters, or 10 or fewer, still gets cut at positions 5 to 19. Such rows should show the raw time instead of crashing. Recycled rows also keep a stale download-status label.

In getView, the send-time label checks `rm.getCreateTime().length()>10` and then calls `substring(5, 19)`. The else branch calls the same substring. So a string of 11 to 18 characters throws, and so does any non-empty string of 18 or fewer characters. The comment beside it already says 19 characters are needed. I'll change the guard to `length()>=19` so the trimmed form is used only when it is valid. Otherwise I'll show the raw time after the "发送时间:" prefix. I prefer this to padding or parsing a date, because the format of shorter values isn't known.

Separately, `viewHolder.t2` is set only inside the downloadStatus branches. A recycled view whose status is null, or matches no branch, keeps the previous row's text. Clearing t2 before the checks fixes that. Tests should cover create times of exactly 19 characters, 18 characters and 10 characters, and a null download status on a reused holder.